When an existing member admission record is opened in the basic information screen, the marital status and religion spinners often show the wrong choice, or none at all. The code treats the saved status or religion ID as a spinner position, but IDs don't match positions. Editing a saved record should preselect the option whose ID equals the stored value, so users see and keep the correct data.

Right now, when a saved admission is loaded, the code passes the stored marital status integer straight to basicInfoMaritalStatusSpinner.setSelection, and the comment even says the ID is used as the position. Religion is handled the same way. The spinners are filled from option lists, probably maritalStatusOption and religionOptions, with a leading placeholder entry. So position 0 is the placeholder and each option sits at its list index plus one. Any ID that does not line up with that layout picks the wrong entry, or an out-of-range position that shows nothing useful.

The fix is to walk each option list, compare getId() with the stored value, and select index + 1 on a match. The + 1 should be confirmed against how the adapters are actually built. If no option matches, the selection is left unchanged. The loop also has to handle a null list, because this code may run before the options arrive. If that happens, the record's value is silently not shown, so it is worth checking the load order. A test should load a record whose IDs differ from their list positions and check that the right labels appear, and also cover an ID that no option has.